The hashtag screen's background page fetch and tag parsing carry some clutter. There is a cast to HttpURLConnection whose result is only used to read a stream, a throwaway list variable built just to be copied, and a stray comment on an override. The imports that exist only for these also linger. The goal is to tidy this code so it reads plainly while fetching and parsing tags exactly as before.

In HashTagActivity's background task, doInBackground opens the YouTube URL, casts the connection to HttpURLConnection, and reads its input stream line by line into a StringBuilder. getInputStream is already defined on URLConnection, so the cast adds nothing. Dropping it leaves the same connection object and the same stream, and the only import it needed, HttpURLConnection, goes with it. In onPostExecute, when keywordsCount is greater than 1, the keywords content is split on "," into a temporary List<String> asList, which is then copied into tagList. I can pass Arrays.asList straight into the ArrayList constructor. I still want the ArrayList copy rather than the bare Arrays.asList view, because that view is fixed-size and tagList may be changed later. After this, the List import is unused. The "// android.os.AsyncTask" note on @Override says nothing useful, so I'll remove it.

None of this should change behaviour. The stream is still closed by try-with-resources, failures still go down the existing path, and each keyword is still trimmed in the loop that follows. The same kind of cleanup, returning new ViewHolder(v) directly, fits in IntroAdapter's onCreateViewHolder. There is no new behaviour for a test to pin down. A quick check that tags still show up for a video with several keywords, and that the null-result path still behaves as before, is enough.